The multi-select widget has two problems. Asking for the selected objects fails when the items are not mutually comparable, and it silently merges items that compare as equal. Switching it to inline mode more than once leaves an extra list on screen. Selections should come back intact and in order, and only one inline list should ever show.

getSelectionObjects walks the selection indices and puts adapter.getItem(index) into a TreeSet. That only works if the adapter's items are mutually comparable, which is probably often untrue, and distinct items that compare equal collapse into one. I am replacing it with a LinkedHashSet. That keeps insertion order, so the result follows the order of the selection indices, and it needs no ordering contract on the items. A plain HashSet would also avoid the comparison failure, but it would lose any predictable order. Deduplication now uses equals and hashCode rather than compareTo, which I think is the right meaning. TreeSet may still be in use elsewhere in the file for the indices, so its import stays.

In the inline branch, a new ListView is built and added every time. A second call stacks a second list beside the first. So if listView already exists, I remove it before building the new one. Tests should cover two things. One is non-comparable items, including two that would compare equal, coming back complete and in index order. The other is that switching to inline twice leaves exactly one ListView child.